Two things go wrong on the episode map with partner POIs. If I select one POI, then a partner POI, and then go back to the first one, its info bar does not reliably come back with its title. And when the POI server returns an error, the error toast appears but the screen is left in the wrong state: the loading indicator and the retry panel are mixed up. Switching between POIs should always show the tapped one. A failed load should hide the spinner and offer retry, so the user is not stuck.

The partner POI test opens the map and taps "Festa". It checks the snack's title and distance, then follows the link and checks the VIEW intent. The error test only checks the generic toast. Neither covers switching back to a POI that was already selected, or what the progress and retry views look like after a failure. In MapsFragment the selection handlers call deselectMhmPoi, deselectPoi or deselectTurismePoi when an index is not -1, but never set that index back to -1. So a stale index probably survives, and a later tap on that earlier marker goes wrong. Separately, showRetry and hideRetry toggle rlProgress, while showLoading and hideLoading toggle rlRetry, so a failure ends up with the two views swapped.

The fix resets each selected index after deselecting. It swaps the view ids so that loading drives rlProgress and retry drives rlRetry. The same swap is needed in EpisodeSelectionFragment, which has the same mix-up. I keep the existing presenter calls and only correct what they point at, so callers stay as they are.

In this test I tap "Plaça" before "Festa" so there is a real earlier selection to switch away from. After the link check I tap "Plaça" again. I advance the main looper by one second so anything posted or animated for the snack has time to settle. Then I assert the snack is VISIBLE and its title reads "Plaça". In the error test I also need the map fragment, to assert that rlProgress is GONE and rlRetry is VISIBLE after the toast. That pins the corrected mapping, so it cannot swap back unnoticed.